Changing the activation server address in app settings only saves it; the device is not checked against the new server until some later activation check happens on its own. After the address is changed, the device should be checked against it right away, so a wrong or updated server shows up immediately.

Today storeActivationServerUrl in this screen's file does all the work. It trims the typed address, removes the "activation_server_url" preference when the result is blank (so the check goes back to its own address), and otherwise stores it. The settings section calls it directly. Nothing tells ActivationManager that anything changed, so the stored value only matters at the next check. I want the settings flow, now driven by SettingsViewModel, to notify whatever holds the activation server once the address is written. ActivationManager takes that role and answers by running verifyActivation. It ignores the url argument because the setting already holds the value, which keeps a single source of truth instead of the manager keeping its own copy. Once the settings section stops importing the helper, the helper and its AppSettings import can leave this file.

I still need to check where the trimming and the blank-means-remove rule end up, because both behaviours have to survive. The write must also land before the check reads it. apply() should update the in-memory preferences at once, but that is worth confirming. A test should pin down three things: a blank or whitespace entry clears the key, a padded entry is stored trimmed, and a change leads to exactly one verifyActivation run.